The alert screen shows its user-facing errors and validation messages by calling the shared message handler with a bare number, 3, as the message type. Nobody reading these calls can tell that they mean "show a toast" without opening the handler. If the handler's type codes ever change, the calls could silently show the wrong kind of message. Every such call in the alert screen should name its message type in a readable way. What users see must stay exactly the same: the same text, shown the same way, in the same situations.

The alert activity reports problems in many places by calling MessageHandler.showMessage with the integer 3 and a string. These include missing field or condition lists when opening a popup, an exception while reading input, handleMessageError, showSearchError, and empty or unfiltered symbol searches. They also cover the value checks in the add-more validation (an empty field, a value of zero or less, a value that fails Double.parseDouble), and the error branches of the server-response handlers, which fall back to LocaleMsgs.str[49] or to irefVO.getErrorMsg(). Each of these passes the same literal 3, so they all use one presentation, which the name of the intent suggests is a toast.

The problem is readability and fragility, not behaviour. The 3 is a magic number tied to whatever MessageHandler does with it internally. A reader has to go into the handler to learn what it means. And if the handler's codes are ever renumbered, these calls would start showing some other kind of message with no compiler warning.

I plan to replace every literal 3 in these calls with the named constant MessageHandler.TOAST_MSG. No other file changes alongside this, so the constant has to exist in MessageHandler already. Before relying on it, I still need to check that its value really is 3. If it isn't, the swap would quietly change how these messages are shown, and the point is to keep behaviour identical. I'm not adding a local alias in the activity or an enum. The handler already owns the type codes, so referring to its own name keeps a single source of truth. A local copy would just bring back the drift risk in a new place.

A few edge cases don't change. In the empty-field branch of the validation, the code already calls Toast.makeText directly for the valid-price message and then also calls showMessage with the empty-field error. That existing pairing stays as it is: I'm only renaming the type argument, not changing which messages fire. The handlers that guard with !alertResp.isEmpty() keep that guard. The catch blocks still call dismissProgress before showing the message where they did before, and the one around reading input still passes e.getMessage(), which can be null. That is existing behaviour, and this change neither causes nor fixes it. The tab-indented lines in this file should keep their surrounding indentation so the change doesn't become a whitespace diff.

Nothing else in this activity needs to change. Other screens probably pass the same literal too. It would be worth searching the project for showMessage(3 and converting those calls the same way, but that can be done separately since each call site works on its own.

As for testing, the key guarantee is that behaviour doesn't change. A small unit test asserting that MessageHandler.TOAST_MSG equals the value the handler treats as a toast would catch any future renumbering. At the activity level, a test could trigger the validation path with a non-numeric value and with a value of zero or less. It should check that showMessage receives the toast type and the expected string resource, alert_validPriceMsg or alert_validNonZeroPriceMsg, and that valueET is cleared. A second test could simulate a search error and confirm that the fields are cleared and a toast is requested with the error text.